Several chart routines misbehave on edge-case charts. Reordering series by type, or asking for a uniform chart type, can throw a null-pointer error when a chart has no series objects. The test that decides whether a chart turns its axis and legend on looks only at whether any visible series exist, when it should ask whether some non-excluded series has a -180 value of 0. After a series is removed, the order numbers (key 16244) of the remaining series are not closed up, which leaves gaps or stale ordering. All of these should behave correctly and not crash.

The isTwiceGroup_S decision currently rests on getVisibleSeriesIndices(sheet, row, false) being non-null. For types 0, 1, 2, 4 and 5 this flag controls whether isAxis and isLegend are switched on. Visibility is the wrong test. What matters is whether any series outside the exclusion set has its -180 attribute equal to 0. I will add a small private helper that takes getAllSeriesIndices(sheet, row, true) and returns true as soon as one index reads 0 through ChartAttrUtil.readIntAttr with a default of -1. A missing attribute therefore does not count as 0, and a null index array gives false. I am keeping this as a named helper rather than an inline loop because the branch that sets the flag is already dense.

reorderSeriesByType passes getObjectsOfType(sheet, row, 655360) straight into logic that dereferences the array. An early return on null leaves a chart with no series unchanged, which is the only sensible result. In getUniformChartType the null check on seriesIndices currently comes after the chart-kind-9 block. That block probably indexes into seriesIndices already, so a null can fail before the check is reached. I will move the check to the top so a null returns -1 before anything else runs. The result stays -1, and the later code that reads seriesIndices[0] is still protected.

The renumbering after a deletion has two faults. It walks seriesOrder from position order + 1 and decrements the series found at each later position. That treats a position in the flagged ordering as if it were the order value itself, and it only reaches series that getSeriesIndicesFlagged returned. Worse, it calls AttrUtil.putInt and throws away the result, while elsewhere the result is passed back through setOthers. So the decrement probably never lands. I will loop over every series object instead. Any series whose 16244 value is greater than the removed order gets that value reduced by one, and the result is written back with setOthers. Integer.MAX_VALUE is skipped, since it appears to be what getInt returns when the key is absent, and decrementing it would invent an order. The removed series has a value equal to order, so it is left alone. The surrounding guard that seriesOrder is non-null with more than one entry stays as it is.

Nothing else should need to change alongside this. Callers of getUniformChartType already have to handle -1. The isAxis and isLegend outcomes for types 3, 6 and 7 do not depend on the flag and stay as they are.

Tests should cover four cases. A type-0 chart whose series are visible but have no -180 value of 0 should now get axis and legend on. A chart where one non-excluded series has -180 equal to 0 should keep them off. reorderSeriesByType and getUniformChartType on a chart with no series should return without error, with -1 from the latter. Removing the middle series from three ordered series should leave orders that are contiguous and persisted, and a series with no order key should stay untouched.